The base fragment classes extend rxlifecycle2 components with unclear short names (`components.a.b` and `components.a.c`), and they call the theme manager through an `instance` accessor. That does not match the support-library RxDialogFragment and RxFragment classes or the theme API. Base screens should compile and apply the theme on attach.

Right now BaseFragment extends `com.trello.rxlifecycle2.components.a.b()` and BaseViewFragment extends `components.a.c()`. These names are unclear and probably do not resolve against the rxlifecycle2 artifact we depend on. Both classes, and BaseActivity2 in onCreate, call `ThemeManager.instance.applyTheme(...)`. ThemeManager is probably meant to be used as an object, so the `instance` hop is probably wrong. I'll point BaseFragment at `components.support.RxDialogFragment`, since the `a.b` name reads like the dialog variant, and BaseViewFragment at `components.support.RxFragment`. I'll also call `ThemeManager.applyTheme` directly in all three places.

Choosing the support classes keeps the fragments on the support FragmentManager that the activities use. The theme call stays in onAttach, after super, and it still runs on every attach. clearViews behaviour does not change. I still need to check that ThemeManager really exposes applyTheme as a static or object member. A test should attach each fragment and assert that the theme gets applied to the attaching context.